The generated factory for AmplitudeEventTracker is written against two single-letter types, b and a_2, imported from o.d and r.a. It is unclear what they are, so the class is hard to read, and it doesn't match the Dagger injection API that the rest of the analytics and web page code is moving to. The factory should be expressed in terms of Dagger's standard factory contract and the standard JSR-330 provider type. Its fields, constructor and static create method should keep the same shape and order, so callers that wire it up keep working unchanged.

Right now AmplitudeEventTracker_Factory implements b<AmplitudeEventTracker> and holds five public final fields typed a_2<...>: the API key as a String, the Application, a CartaLogger, a PaymentTypeAmplitudeMapper and a RealSecurityTypeAmplitudeMapper. Both the constructor and the static create take those five in that order, and create simply forwards them to the constructor. Nothing in the class says what b and a_2 mean. From how they are used, b is probably the factory contract and a_2 a provider with a get method, but that has to be inferred.

I'm making the same substitution across the neighbouring classes. CrashlyticsUserTracker_Factory, CompositeUserTracker_Factory, WebPagePresenter_Factory and WebPageModule_ProvideWebPageViewFactory switch to dagger.internal.Factory and javax.inject.Provider. WebPageFragment_MembersInjector switches to dagger.MembersInjector. So here b becomes Factory and a_2 becomes Provider, keeping the type arguments as they are. I could add local aliases or wrapper types instead, but that would keep the unclear names in place and wouldn't fit the standard contract the other factories now share. Swapping the imports and the declared types is the smallest change that makes the class read like normal Dagger output.

The field names, their visibility and finality, the parameter order of both the constructor and create, and create's body all stay the same. Only the declared types change, which means any component code that calls create with provider instances needs to hand it javax.inject.Provider values. That code still needs a look. The rest of this class, probably a get override and a static newInstance, also needs checking. If get reads each provider through its get method, that call exists on javax.inject.Provider as well, so the body should carry over. If it uses another accessor, or casts to one of the unclear types, it must change too. Any other place that still references o.d.b or r.a.a_2 needs the same treatment, otherwise the build ends up with two competing factory types.

A test should build the factory through create with five Provider instances that return known objects. It should check that get hands back an AmplitudeEventTracker, that each provider is consulted, and that the arguments reach the tracker in constructor order. A compile-level check that the class is assignable to Factory<AmplitudeEventTracker>, and therefore to Provider<AmplitudeEventTracker>, would pin down the new contract.